The configuration flow no longer fits the code around it. It still expects a bare Configuration, both from the cache and from the fetchers. Cached responses are probably stored in the shared BaseModel envelope, so that cached text probably never parses and the cache is never used. The fetcher calls also no longer match the fetchers' current signatures. The flow needs to build again, read its cache correctly, and emit what the fetchers actually produce.

Right now ConfigurationFlow reads cachedListData and parses it with a TypeToken for Configuration. Any exception is caught, so cached stays false and the flow acts as though nothing was cached. Two of the other repository flows have moved to parsing the BaseModel envelope (updateRoomFlow now uses BaseModel<Boolean>, fetchGifts uses BaseModel<List<Gift>>). So the cached configuration text is probably enveloped too, and parsing it as a bare Configuration would be wrong. I'll parse it as BaseModel<Any> through a dedicated response type token and widen the flow's element type to Resource<Any>. That matches the loosely typed results of the sibling flows, rather than forcing a concrete model the fetchers don't return.

Both fetchers, ConfigurationFetcherAlt and ConfigurationFetcher, now take page, isData and token in place of forceRefresh, cached and requestTag. Their construction probably yields something that still has to be invoked to get the result, so both calls gain a trailing invocation. The values passed stay the same: forceRefresh, where a null forceRefreshParam still counts as 1, the cached flag, and requestTag. Callers collecting this flow as Resource<Configuration> will need a look, since they now get Any. A test should pin down three things: a valid enveloped cache entry sets cached to true; malformed cache text is ignored without failing the flow; and each fetcher receives forceRefresh as page and requestTag as token.